Across the view models, the first Bundle parameter of onInitialize is named savedInstanceState, but the bundle carries launch values such as "url", "CATEGORY" or "isActive". The misleading name confuses readers. Every override should name it consistently as the extras bundle it is, with no change in behaviour.

In TrackMainViewModel, onInitialize checks whether the Bundle is non-null, reads "url" from it, passes a non-empty value to TrackUrlHandler.handleUrl with navigationEvent, and then calls super.onInitialize with the same bundle and intent. The code treats the bundle as a source of initial values, not only state that Android restores. The name savedInstanceState suggests otherwise, and other overrides read keys like "selectedCategory", "PRODUCT_DETAIL_KEY_PRODUCT_ID" and "isActive" from it. I will rename the parameter to extra everywhere and leave the logic alone. Changing how the bundle is filled or read is a separate matter.

A parameter rename cannot change what the method does. The null guard, the "url" key and the super call stay as they are. The existing comment about a saved "url" value still reads sensibly, so I am leaving it. Some other overrides call getString on the bundle without a null check. Renaming does not touch that. What needs checking is that every override and the MVVMViewModel base agree on the new name and that the project compiles. Existing tests for the url handoff should still pass unchanged.